The hybrid facility detail screen still builds its web view access rules from the facility UI module's own hybrid whitelist helper. The app now has one shared source of app-domain and deeplink URL patterns. This screen should use that shared source, so that the URLs the web view may load and the URLs it hands back as intents match the rest of the app.

Today `FinderHybridDetailsActivity` sets up a `PluginConfig` with id "AccessControlPlugin". It fills the "access" list from `AccessWhitelists.getAccessWhitelist(this)` and the "intent" list from `AccessWhitelists.getIntentWhitelist(this)`. Those lists belong to the facility UI hybrid package. So this screen's allowed domains and deeplink patterns can drift from what the rest of the app treats as its own domains and deeplinks. I'll switch both lookups to the shared `AppLinkPatterns` in `app.map4`: `getAppDomainPatterns` for "access" and `getDeeplinkPatterns` for "intent". I'll change the import and the two lookup calls. The plugin id and the map keys stay as they are. Both methods still take a `Context`, so the call shape does not change.

The new lists go straight into the plugin config. I need to check that the patterns they return use the same format the access control plugin expects, and that the return type matches what `setConfig` accepts. If `AccessWhitelists` is no longer used after this, it can probably be removed, but I should first look for other callers. A test should check that the config map passed to the plugin carries the domain patterns under "access" and the deeplink patterns under "intent".